The server-list loading code is very hard to read and maintain. Most of what it calls has meaningless names: the network check, the toast, key-value storage, the request client, the task result, the background executor, the server repository and the speed-test optimizer. A reader cannot tell what a call does without opening it. The calls should carry names that say what they do, and loading, caching and speed-testing servers must behave exactly as they do today. That includes the offline warning, the refresh throttle and the rule that the speed test runs only while the VPN is idle.

Today `ServerConfigLoader` works, but nearly every collaborator it touches has an opaque name. `PreSocioMultiServer_2.BiFemtoTionServer(context)` gates on connectivity. `PolyMonoIdeoAD_2.InfraHydroList` shows the offline warning. `CalveLin_2` reads and writes the refresh timestamp and the cached `ServerResponse`. `ThermoPsychoSwitch_2` issues the request, and `CybeNia_2<ServerResponse>` carries the result. `com.ellaria.guard.common.regions.server.vm.TeraTransZooAD_2.IshMorphoSuperBroad().CybeNia(...)` pushes the response to the view model. The same pattern runs through `BaseApplication` access, the optimizer calls and the `ServerGroup` field `TechnoSocioShow`. The neighbouring classes move to readable names at the same time, so this file has to follow: `KvStorage`, `Task`, `RequestClient`, `NetworkUtils`, `ToastUtils`, `BackgroundExecutor`, `ServerRepository`, `ServerOptimizer`, `BaseAppOpenOptionHelper`, and `R.string` for the warning text.

The goal is a pure rename. Every call keeps its arguments and its position in the control flow. The three early-return branches in `requestServers` still dispatch `cachedResponse` and call the callback: offline, already requesting and refresh not due, as does the fallback path after the request in `onRequestResult`. `onRequestResult` still clears `isRequesting` first. It still writes the object and the timestamp only when the result is successful and non-null. The default-config path in `getServerResponse` keeps its version-upgrade check and its write-through to storage.

Two spots need real care, not just search and replace. The first is the VPN gate. The old predicate answered the opposite question, so the speed test ran under `!old()`, and `testConnections` returned early under `old()`. I am replacing it with `BelveRix.VpnIdleCheck.isVpnIdle()`, which reads better, so the polarity flips at both call sites. The speed test now runs when `isVpnIdle()` is true, and `testConnections` bails when it is false. Getting either sign wrong would start speed tests while a tunnel is up, or stop them entirely. The second is the toast. `ToastUtils.showToast` takes only the string resource, no context, so I drop the `context` argument there.

`runSpeedTest` currently returns `Object` while feeding a callback typed on `Integer`. Once the callback becomes `TaskCallback<Integer>` with `onFailure` and `onSuccess`, declaring the method as returning `Integer` makes the lambda line up cleanly. It still returns 0, which only fills that slot. In `testConnections`, per-profile probes go through a manager's executor obtained with `context`. I plan to use `BackgroundExecutor.get().execute` instead. That is a genuine change of executor, not a rename. I still need to check whether the old one had a bounded pool or special threading that the probes relied on, because firing one task per profile onto a different pool could change concurrency.

I am leaving some names alone for now: `OrthoPsychoDesign_2`, the cipher helper used by `getEncodedKey`, and the `JaldeVio` holder behind the config key (now reached through `UserLimitHandler.INSTANCE.configKey()`). Their meaning is unclear from here, and guessing would risk wrong labels. Other callers of the renamed utilities, such as `HomeActivity`, `CloudConfigManager` and `HomeLauncher`, move in step so the build stays consistent. Anything else referencing the old names still needs a sweep.

For tests, the most valuable thing to pin down is the idle gate. With the VPN idle, a result leads to `runSpeedTest` before dispatch. With it busy, the code dispatches immediately and skips the speed test, and `testConnections` returns without scheduling probes. I would also cover a few more cases. Offline: the toast is raised and the callback gets the cached response. A failed fetch: no timestamp is written, so `isRefreshDue` stays true, since a missing timestamp defaults to 0L. A successful fetch: `responseSource` is set to "remote_cfg" and the response is persisted under "sp_key_app_default_server_group". Finally, both the success and failure callbacks of the speed test dispatch to `ServerRepository` and notify the listener.